The SoundCloud list has two problems. First, when the connection drops partway through downloading the track list, the loading dialog never goes away, and the user is stuck behind a spinner. A body that fails to read should be handled the same as a failed request, so the dialog is dismissed. Second, a track that has no stream_url currently cuts the list off at that point, and every track after it disappears. Such a track should still be listed with the others. It cannot be played on demand, but users should see it.

Right now, `onResponse` in `SoundCloudFragment` calls `parse(response.body().string())` inside the `isSuccessful()` branch. `string()` reads the whole body, so a connection cut mid-body makes it throw an IOException. That exception leaves `onResponse` before the code that dismisses `progressDialog`. The dialog stays up indefinitely. The failure path already exists in `onFailure`, which OkHttp calls for transport errors. The cleanest fix is to catch the IOException from reading the body, hand it to `onFailure(call, e)`, and return, so a truncated body is treated exactly like a failed call.

I considered moving the dismissal into a finally block. Routing to `onFailure` is better because whatever it does for a failed call then also applies here, not only the dialog dismissal. I also want to close the response after the success branch. `string()` already closes the body, but on a non-2xx response nobody reads or closes it today. With that in place, the dialog dismissal still runs for every response that is not a read failure.

Parsing has its own problem. `jsonObject.getString("stream_url")` throws when the key is missing. Because the loop catches JSON errors and returns what it has, one track without a stream URL ends the list there. Such tracks are meant to be shown and just not played on demand, so I'll use `optString("stream_url", null)`. The other fields still use `getString`/`getBoolean`, so an item missing `title`, `id` or `streamable` still ends the list. The parse comment should be updated to say so. The tap handler already refuses to play the "(somente no site)" track, so a null stream_url should probably be fine there, but that path still needs a look.

The existing test `soundCloudTrackPlaysOnDemandUnlessNotStreamable` now expects 5 items instead of 4, and its comment should say the last track is listed. Item 3 is still "Debate (somente no site)". For the dialog, I'll add a test that starts on the SOUNDCLOUD tab and gets the fragment via `ScreenManager.getLastFragment()`. Through reflection, it swaps the private `client` for an OkHttpClient whose interceptor returns a 200. That response declares a 1000-byte body but delivers only a few bytes of JSON and then throws a ProtocolException from a ForwardingSource. The test then calls `onRefresh()`, settles the host, and asserts that `ShadowDialog.getLatestDialog()` is not showing.

The reflection depends on the field being named `client`. That is brittle, but it lets me fake a truncated stream exactly without changing the fake server.